In AllCategoryFragment the view-cache field has an odd "2"-suffixed name, and findCachedView shadows it with a local variable named like the field, which makes the lookup hard to follow. TotalTreesCallback.onResponse also begins with a stray expression statement that does nothing. This is a cleanup: naming that reads clearly and no dead statements, with no change in behaviour.

Right now the fragment holds its lookup cache in `viewCache2`. `clearViewCache` empties it. `findCachedView` creates the map lazily, then binds it to a local called `viewCache` so it can index it without null checks. The field name carries an unexplained suffix, and the local takes the name the field ought to have. A reader has to work out which one is which. Separately, `TotalTreesCallback.onResponse` opens with a bare `fragment.baseActivity`. That evaluates a property and discards the result, which is noise and may hide some intent that was dropped.

I'll rename the field to `viewCache` and the local snapshot to `cache`. I'm keeping the local `val` rather than indexing the field directly, because the field is a nullable `var` and the smart cast won't hold on it. The `?: return null` guard stays. I'll also delete the bare statement. Deleting it is harmless only if the `baseActivity` getter has no side effects, and that probably holds, but I should check its definition in BaseFragment first. The lazy creation, the cache-miss path through `this.view`, and caching nulls for missing ids should all behave exactly as before.

Since the field is private, the rename shouldn't ripple elsewhere. A test should still confirm that repeated `findCachedView` calls return the same view, that an absent id comes back null, and that lookups after `clearViewCache` query the root view again.